XLA menu screens do not work in the dashboard host. A screen that the script shows is built with its title, input field and soft key, but a screen listing menu entries does not give a usable list. The entries are not shown as selectable rows, and picking one does not run the script function that the entry names. Key handling for the menu also expects a different kind of host activity than the one the app runs in. Menu-driven XLAs need to show their entries inside the dashboard and hand a selection to the script, just as form screens already do.

Today the callbacks class, a RelativeLayout subclass, only has a constructor that passes null to its parent. Nothing gives it an activity, a compiled XLA, an amount callback or the menu entries. Its inner MenuKeyReceiver reads the static menuItems list and casts owner.activity to MenuHostActivity to read currentPosition. Registration goes through BroadcastHub.of(this.activity) with an IntentFilter on this.action, and stopping goes through BroadcastHub on the application context. On the other side, XlaScreenBuilder builds menus with a MenuBuilder and releases a ProgressBroadcaster from the previous screen, while ModuleInstallResponse.createView builds an XlaFieldsLayout from XlaField objects. The menu path and the class meant to host the menu are not connected.

I want this class to be the menu view itself. I'll give it a constructor that takes the Activity, the List of MenuEntry, the CompiledXLA and the AmountCallback. It stores those, sets action to "local_key_event" and assigns the entries to menuItems. Then it adds a RecyclerView with a LinearLayoutManager and a BaseGmsClient adapter, at full width and wrap-content height. Passing the amount callback into the adapter is how a selected row reaches the script. ModuleInstallResponse.createView then builds this view from MenuEntry items and keeps it in a callbacks field that I make public. It takes its layout params from app.LayoutParamsFactory.create(width, false), a new helper that places the view below the given id, full width unless wrap is true. XlaScreenBuilder swaps MenuBuilder for ModuleInstallResponse and the static pending flag for this class's enabled flag. It also calls stopListening on the previous screen's callbacks where it used to call release on a broadcaster. I could keep MenuBuilder and wrap it, but then there would be two objects that own the receiver, and the previous-screen cleanup already looks for a single field to release.

The host the app actually launches is DashboardActivity, so both currentPosition casts in the receiver change to that class. Left alone, a key event would throw a ClassCastException the moment the menu is live. I'm also moving registration to androidx LocalBroadcastManager, on the activity when registering and on the application context when unregistering. I'm assuming that LocalBroadcastManager.getInstance hands back the same instance for both contexts, since it keeps a single instance for the whole process. Whoever sends "local_key_event" probably needs to send through the same manager, and I still need to check that.

On edge cases, menuItems is static, so a new menu overwrites the list the receiver reads. That fits with the rule of only one live menu, which the previous-screen release enforces. The unregister path already clears receiver after unregistering, so a second stop does nothing more. I should check that registration doesn't happen twice when the screen is rebuilt. The empty-list case in the receiver is still guarded by its size() > 0 check.

The test refactors XlaScreenBuilderTest into a start helper that writes an XLA with one screen and a function that stores its argument in the session, plus an awaitSession poll. The existing form test should still pass on that helper. A new test should build a screen with a menu entry, select it, and wait for the session value that the named function stores, so it proves a selection actually reaches the script.